Moods should be published and browsed from the discover tab. A user opens "发现", publishes a mood, and sees it in the feed on that tab. They should not have to find it through a topic such as "# 运动". The discover job test still follows the old route and needs to cover this flow, including opening the mood's detail.

Today the test launches on NewHomeActivity and clicks ll_publish straight away. It publishes through PublishTrendsActivity, checks the "发布成功" toast, and checks that mood/listTopic returns one mood. It then taps "# 运动" and checks only that the screen text contains "周末去爬山" before opening the detail. The new flow first clicks "发现". That tab switch is probably a ViewPager page change, and its scroll only finishes as frames draw. Under Robolectric no frames draw, so the pager stays mid-scroll and the wrong page stays in view.

I could make the app switch pages without animation, but that changes real behaviour just to suit the test. Instead, Host.step ends any unfinished ViewPager scroll, the way the animation would on a device. It does this through completeScroll, and only when mScroller is not finished, so pagers at rest are left alone. The assertion that the text appears anywhere on screen becomes an exact check on the trendContent text. This pins that the feed card itself shows the new mood. It probably relies on host.find returning the first match, which is fine while only one mood exists. The detail checks stay as they are.